The main screen is full of magic numbers that only work by coincidence. The ad error message mapping switches on raw 0–3. The daily repeating alarm uses a hand-typed millisecond count. Each prayer's "turn alarm off" path cancels by a hard-coded integer, with a comment warning that it must match the id used when scheduling. If any of those values drift, ad errors get mislabeled or a cancel silently misses the registered alarm. Please make these places follow their real sources, so they stay correct when the underlying values change.

Right now getErrorMessage switches on the literals 0, 1, 2 and 3 and turns them into "Internal error", "Invalid request", "Network Error" and "No fill". Its doc comment only says codes 0 to 3 map to messages. Those numbers are meant to be the ad SDK's error codes, but nothing in the code ties them together. The AdView import is already here, so the ads library is on the classpath, and AdRequest exposes ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL as compile-time int constants. That means they can go straight into case labels once AdRequest is imported. I'll update the doc comment to say it maps the four AdRequest codes, because "0 to 3" would no longer describe what the method checks. The order of the cases and the message strings stay exactly as they are.

The alarm scheduling passes 86400000L as the repeat interval to setRepeating. AlarmManager.INTERVAL_DAY is the framework's name for one day and has that same value. Using it removes a hand-typed number that a reader has to check by doing arithmetic. Behavior doesn't change. RTC_WAKEUP, the trigger time from cal and the pending intent all stay as they are.

The riskier part is the cancel paths. Each prayer's toggle handler (asr, duhr, fajr, isha, ishraq, maghrib) calls cancelAlarm with a literal: 4, 3, 1, 6, 2 and 5. Each one carries a comment saying the literal must equal the matching id field, or the cancel will miss the registered alarm. That comment describes the bug waiting to happen. The ids asrId, duhrId and the others already exist as fields and are presumably what the scheduling side uses as the request code. Passing those fields directly makes the match structural instead of a matter of discipline, and the warning comments become unnecessary. I considered a lookup table or an enum keyed by prayer, which would remove the repetition. But that would change how every handler is organized, and the point here is only to remove the coincidence, so I'm keeping the per-prayer code as it is.

One thing I still need to check: I'm assuming each id field holds the same value as the literal it replaces, and that the scheduling code registers the PendingIntent with that same field. If any field actually differs from its literal, this change alters which alarm gets cancelled. That would probably be a fix rather than a regression, but I'll look at each declaration. I also need to check that cancelAlarm builds its PendingIntent with the same intent class and flags as setAlarm, because the request code alone isn't enough to match an alarm.

No other files are changing alongside this one. I'll confirm nothing else still passes raw ids or the raw error codes into these methods.

For testing, getErrorMessage is a good unit target. Each of the four AdRequest constants should map to its current string, and an unknown code, such as a negative value or one past the last constant, should still return an empty string. For the alarms, an instrumented test can schedule each prayer's alarm, turn it off through the toggle, and then check that a PendingIntent built with FLAG_NO_CREATE for that id no longer exists. That checks, prayer by prayer, that the cancel actually hits the alarm that was registered.